In the full-screen picture viewer (ViewBigPicActivity), tapping the picture once should close the screen, the way users expect from a gallery-style viewer. There is no automated check for this today, so a regression could slip in unnoticed. The ask is a test that opens the viewer on a downloaded attachment image, waits for it to appear, makes a single tap on it, and confirms that the screen then finishes. The tap should only count as single once no second tap follows, so a double tap stays separate.

The test class already drives ViewBigPicActivity through Robolectric. It starts the activity with an intent carrying the CATEGORY_ATTACHMENT category and an extra with a file stored on the test server. It then uses ServerRule.await to wait for async loading and checks toasts for things like a failed download. Nothing covers the tap-to-close behaviour. The picture view probably tells single from double taps, as gesture detectors do. If so, the single-tap callback only fires after the double-tap window has run out, so a test that only dispatches touch events and checks right away would fail.

I mean to build the activity with a small generated png, then wait until the R.id.viewpager has a child ImageView whose drawable is not null. Touching it before the image loads would probably hit a placeholder or no view at all. Next I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, timed from SystemClock.uptimeMillis() so the event times match Robolectric's clock. I then idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms using a java.time.Duration. That lets the delayed single-tap confirmation run. A fixed guess of the delay would be more fragile.

The check is screen.isFinishing(). That pins down the user-visible result and not which listener handles the tap. It needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports. No production code should have to change for this. If the test fails, that failure is the signal that the tap handling itself needs work.